In the index fragment's icon-grid click handler, the comment that explains how menu codes are routed has a line that runs past the width the rest of the file keeps to. It should be rewrapped to match, with its wording and meaning unchanged.

The comment above the code check in the icon grid's onItemClick explains the routing rules. A code set by the server menu wins. "112" switches MainActivity to tab 2 and preselects the Find page's info sub-tab. Any other code is looked up in mapClass, and only "111" adds type "1". The middle line carries "Any other code is looked up in mapClass" to its end, so it is longer than the lines around it. I only move "mapClass," to the start of the next line. The words stay exactly as they are, so the comment still matches the branches beneath it.

No logic changes, so there is no behaviour for a test to pin down and no edge case to weigh. The theme activity test that waits for the poster's line_img to have children is separate work and does not depend on this comment. I only need the file to still compile.